After an ffmpeg job ends, whether it succeeds or fails, the background workers do not reliably stop. Their ongoing notification can stay up, and servicestart stays alive even when a metadata change without a picture starts no worker at all. The progress screen should hold its wake lock only while it is open. A mix on a device whose locale uses a decimal comma should still apply the chosen volumes. Stale notifications, lingering services and held wake locks drain the battery and confuse users. These behaviours need tests.

The job workers (TrimSegments, ChangeAudioMetaData, convertAudioFormat, MixAudioWithVolume, VideoToMp3Service, mergeAudiosamecodec) each run an ffmpeg command and show a notification while it runs. What I expect, and want to pin down, is that every worker calls stopSelf once ffmpeg's completion path fires, on both success and failure, so the foreground notification goes away with it. I need to check each worker's callback for this. Failure deserves the most care, because a missing input is easy to miss if the stop only happens on the success branch. servicestart has the same issue: for the "changemetadata" flag with no picture it hands nothing off, and it should stop itself in that case too.

The progress screen, progressShowActivity, takes a wake lock. That lock has to be released in onDestroy, not merely when flag_complete is observed. In the test I set servicestart.flag_complete = true, build the activity, set it up and destroy it, then assert that ShadowPowerManager.getLatestWakeLock() is not held. Mixing has a separate problem. The volumes arrive as percent strings such as "75". If the worker builds its volume filter by formatting those numbers with the default locale, a German locale writes a comma, which probably breaks the ffmpeg filter or the parse back into floats. I will check how firstsongvolume and secondsongvolume are derived.

For this file I add two tests. The first drives TrimSegments through the Jobs.work helper twice, once with a real song and once after deleting it, and asserts isStoppedBySelf both times. The second covers the wake lock. I run the workers directly instead of going through the full UI flow, because the existing tests already cover that flow and a direct run isolates the lifecycle behaviour. The other job test files get matching worker-stop cases. The mix test switches to Locale.GERMANY and restores the original locale in a finally block.